The car filter host interface is referred to by an old, inconsistent name, StreamingCarFilterHost, in the policies filter and in related filter code. Elsewhere the host is already known as StreamingCarFiltersHost. These references should be brought in line with that name so imports, casts, KDoc and log messages agree, the code compiles and readers aren't confused.

PoliciesFilter imports StreamingCarFilterHost and exposes filterHost as a getter that casts the activity to that type. Its KDoc names the same type, saying the activity must implement it and that the cast throws if the activity is null or of the wrong type. CarFilterStateChangedAction already resolves StreamingCarFiltersHost via ContextUtils.castContextTo, but its error message still uses the singular name. The interface is spelled StreamingCarFiltersHost, so every reference has to match. Otherwise the imports probably don't resolve, and the docs point at a type name readers won't find.

I'll rename only. The cast semantics stay the same: filterHost still throws on a null or non-host activity, and getFormattedPrice still delegates to it. I'm not switching to the null-tolerant castContextTo pattern, because that would change failure behavior. EcoFriendlyFilterSection gets the same import, comment and getter update, and the action's log text is corrected too. A compile of the module is the main check. A test could pin down that PoliciesFilter with a host activity formats prices through the host.